When LoadTheFragmentActivity is recreated, for example after a rotation or after the process is restored, it adds a second LaunchSectionCommonFragment on top of the one the system already restored. That stacks duplicate, overlapping copies in container_for_fragment. The activity should show exactly one fragment, whether it starts fresh or is restored.

onCreate calls super.onCreate(savedInstanceState) and setContentView(R.layout.activity_fourth). It then always gets the support FragmentManager, begins a transaction and adds a LaunchSectionCommonFragment with id 0 and level 1 into container_for_fragment. Its own comment says nothing checks for a restored instance. On recreation, super.onCreate already restores the fragments the manager held, so the unconditional add stacks another copy each time the activity is recreated.

The smallest fix is to leave onCreate early when savedInstanceState is non-null, right after setContentView, so the restored fragment stays and only a fresh start runs the transaction. I could instead look up the container with findFragmentById and add only when it is empty. That does a lookup for no gain, and the saved-state check is the common idiom. I need to make sure nothing else later in onCreate has to run on restore; from the comment it probably does only the add. The Javadoc should be updated to say it adds only on a fresh start. A test should recreate the activity and check that container_for_fragment holds exactly one LaunchSectionCommonFragment.